On the author-info form reached from the upload video list, whatever the user types into the description field is silently dropped. Name, school, major and grade are submitted, but the description never reaches the server. Authors expect their description, such as an award they won, to be stored with the submitted video, and today it is lost.

In AuthorInfoActivity's submit handler, the text of descInput is read, but the result is thrown away. Only authorName, school, major, collageClass, token, videoType and tempVideoId go into the JsonObject that is sent. The fix is to keep the description in a local variable and add it to the same JSON payload. I'll use the key thisDescription, which is probably what the upload-info endpoint returns. The description stays optional: it is not added to the chain of required-field checks, so an empty description is simply sent as an empty string.

The existing test in UploadVideoListActivityTest only checks the success toast and the front activity, so it would pass even with the bug. I'll type a description into et_desc before tapping tv_ensure. Then I'll call video/tokenCheck/getUploadVideoInfo on the test server with the user's token and assert that the response contains "thisDescription":"数学竞赛一等奖". This proves the value actually reaches storage and is not just read in the UI. That needs the okhttp imports in the test.